The frame-pacing code synchronizes on GravitronLWP.startTime, a Long that gets reassigned inside those same blocks. Threads can therefore end up holding different monitors and touch startTime concurrently, and one writer in GravitronEngine takes no lock at all. The renderer's sleep budget and its forced-refresh resets need to be properly mutually exclusive across threads.

Right now every guarded access to startTime in the renderer, the engine and the settings screen does synchronized on GravitronLWP.startTime itself. The field is a boxed Long, and it is reassigned inside those blocks. A thread locks whatever object the field holds at that moment, and the assignment then points the field at a different object. The next thread locks that new object instead. The renderer computes the leftover frame budget and sleeps in 10 ms chunks inside such blocks. Meanwhile onSurfaceChanged, the offset handler and the settings screen zero startTime, so these threads are probably not excluding each other. Boxed Long values like 0L also come from a shared cache, so the monitor may even be shared with unrelated code. The offset handler in GravitronEngine writes startTime with no synchronization at all.

The fix I want is a dedicated, final monitor object in GravitronLWP that guards startTime. Every site synchronizes on it: the three blocks in the renderer, both engine writers and the settings writer. Making startTime a primitive or volatile is not enough by itself, because the renderer does a read-modify-sleep sequence that needs real mutual exclusion. It is still worth checking whether other reads of startTime outside these blocks exist; the while condition in the sleep loop is one. A test should run a reset from another thread while the renderer is in its chunked sleep. The wait should end within about one chunk, and there should be no lost updates.